The test that checks the language chosen in Settings only proves that the locale switches to Spanish and that the display name reads "Español". It never checks that visible screens actually show translated text. It also never checks that switching back to English restores the English strings. A regression where the locale flips but the tabs, the Me screen or Settings stay in the old language would pass unnoticed. The test should confirm that real UI text follows the chosen language in both directions, Spanish and then back to English.

Right now `languageChosenInSettingsIsApplied` builds a `SettingActivity` and clicks `languageRow`. It then finds the Spanish entry in `LanguageManager.getSupportedLanguages()` by its code and clicks that item in the latest `AlertDialog`. It asserts that the next started intent targets `MainActivity`, and opens it through `StartTestSupport.open`. The only checks after that are on the configuration locale and on `getLanguageDisplayName`. Nothing looks at rendered strings. Nothing exercises a second switch, which is where stale state from the first switch would show up.

I want to run the whole Settings → Language → restart flow twice, once for "es" and once for "en". Copying the block would be noisy, so I'll pull it into a helper that takes a language code and returns the restarted `MainActivity`. The index lookup keeps the current shape, matching by `code` and defaulting to -1. If a code were missing, `clickOnItem(-1)` should fail loudly rather than pick something silently, which suits a test. The check that the restart lands on `MainActivity` moves into the helper, so both passes verify it.

For the visible text I'll write a second helper that checks three places. The first is `homeTab`'s label. The second is the Me tab: I check `mineTab`, then wait until `mineFragment` exists, has a view, and shows the expected text on `coinsItem`'s name. The fragment is probably created lazily on tab selection, so I need `StartTestSupport.waitFor`, not an immediate read. The third is a freshly built `SettingActivity`, where I assert that the decor view contains the expected text via `StartTestSupport.showsText`. That covers an Activity rebuilt after the change, not just the restarted main screen. I still need to confirm that `homeTab`, `mineTab`, `mineFragment`, `coinsItem` and those `StartTestSupport` helpers are reachable from the test. I also need to confirm that the Spanish resources really read "Inicio", "Mis monedas" and "Idioma", and the English ones "Home", "My coins" and "Language".

Once the flow sits in the helper, `ActivityController` is no longer needed, so its import goes. The existing locale and display-name assertions for Spanish stay as they are. The test then pins down three things: the locale changes, Spanish strings appear on the tabs, the Me screen and Settings, and choosing English afterwards brings the English strings back on all three.